The tests reach into the in-memory backend store through a terse one-letter accessor, `Store.t("orders")`, `Store.t("lifeCarts")` and so on. In tests that seed or inspect store data, a bare `t` says nothing about what it returns. The table lookup should read clearly at every call site in the test suites, with no change to what any test checks.

Across the test classes, most direct looks at backend data go through `Store.t(name)`. Tests use it to filter the user's life cart, read the last order, append point-log, address and cart records with `+=`, and clear a table. It returns a mutable list of records, and callers usually wrap it in `synchronized(Store)`. The single-letter name is the only trouble here, because it hides that this is a named-table lookup. I'm renaming it to `table` and not adding an alias beside `t`, so there is one way to spell it. That means every call site has to move together: the life goods, life cart and life shop tests, the backend-conventions tests, the component-jobs tests, and probably more suites and the `Store` definition itself, which I still need to check.

The locking, the filters and the assertions all stay the same, so this is a purely mechanical rename. No new test is needed. The existing suites, such as the life goods order check on `orderType` and `amountReal`, should pass unchanged after the rename, and that is enough to show nothing else shifted.